The file helper class copies streams into files in several places (saving a stream, duplicating a file, storing contact and address attachments), and each place has its own copy of the same read/write loop. Most of these blocks also close streams by hand even though try-with-resources already closes them, so they close twice. The digest routine and the bitmap save in another file do the same. I want the duplicated loops gone and the redundant manual closes removed. Saved files must keep the same contents and returned paths. The point is code that is easier to read and to trust.

Right now the stream-saving method, duplicateFile, and the contact and address savers each hold an identical loop. It reads into a 1024-byte buffer and writes while read returns more than zero. Around those loops sit explicit close() calls on streams that the enclosing try-with-resources already owns. In duplicateFile both streams are resources and both get closed by hand before the return. The contact and address savers declare `in = inputStream` as a resource, but the loop reads and closes through `inputStream`, not `in`, so the alias does nothing useful. The digest routine closes `fis` by hand just before returning, and the first copy block calls `out.close()` right after `out.flush()`. Both streams are probably resources there too, and I should confirm that before dropping the calls. The bitmap saver elsewhere has the same `fos.close()` after `fos.flush()`.

I'll pull the loop into one private static helper in FileUtils. It takes an InputStream and an OutputStream, throws IOException, and closes neither stream. I could have had the helper close the streams, but the callers differ in who owns what. The stream-saving method does not declare its input as a resource and keeps its own `inputStream.close()`, while the others rely on try-with-resources. A helper that closes nothing fits every caller without changing who is responsible for closing. I keep the `> 0` test and the 1 KB buffer exactly as they are, so behaviour doesn't change. Since read only returns 0 for an empty buffer, the loop ends at end of stream just as before.

Across the call sites, the contact and address savers should pass `in` rather than `inputStream`, so the resource name is the one actually used. The manual closes go away everywhere the stream is a resource. The flush calls stay. The explicit `inputStream.close()` in the stream-saving method stays as it is, because that stream is not a resource there. The bitmap saver gets the same cleanup. I need the IOException import for the helper's signature.

Tests should check that each saver writes a file whose bytes match the input exactly. Inputs should include one smaller than the buffer, one that is several buffers long, and an empty one, which should give an empty file. Each saver should still return the file's absolute path. duplicateFile should still overwrite an existing destination, and the digest of a known file should not change.